Starting the notification service ignores the user's "show notification" setting. When an app is uninstalled, or the usage poll runs, the service gets started, and it posts its notification even though the user has switched the notification off. When the notification is switched on and the service is already running, a new start does not refresh it, so an uninstalled app can stay in the notification as a shortcut. Every start should respect the setting: post nothing and leave no service running while it is off, and rebuild the notification from current data while it is on.

Right now `NotificationService.onCreate` calls `startForeground(13579, buildNotification())` unconditionally, before it registers the settings and EventBus listeners. The service does not override `onStartCommand`, so a start sent to a service that is already running does nothing visible. The package-removed receiver and the legacy usage poll both start the service. With the setting off, that start still puts up a notification. With it on and the service already alive, the notification keeps showing the removed package. The tests only check that a start was requested, so they never see what that start actually does.

I could make each caller check `show_notification` before it starts the service. But there are several callers, and the running case would still not refresh. So I'm putting the decision in the service. `onCreate` only calls `startForeground` when `Settings.getBoolean2(this, "show_notification", false)` is true. A new `onStartCommand` calls `updateNotification()` and returns `START_STICKY`. That way every start either rebuilds the notification or, while the setting is off, stops the service. That stopping step is what I expect `updateNotification` to do, and I should confirm it before relying on it.

The tests need to run the start that was actually requested, not just observe it. I'll add a static helper, `runRequestedStart`, to ServicesTest. It takes the next started intent, asserts that it targets `NotificationService`, and runs `startCommand` either on a controller that is already running or on a newly created one. LegacyHandlersTest can reuse it.

For the off case, the test should pin down three things:
- no foreground notification is posted;
- nothing is held under id 13579 in `NotificationManager`;
- the next stopped service is `NotificationService`.

For the on case, I'll install com.a and com.b, create the service, and check that its notification lists both. Then I'll remove com.b, let the receiver fire, run that start on the same controller, and expect only com.a in the notification.